The settings option lists, the selected-option label and the animated-content transition specs all carry their (value, label) and (enter, exit) data in an unclear `i2.d_2` type, accessed through fields `e` and `f`. Use the standard Kotlin pair type throughout instead, so the data is readable and consistent.

OptionList renders one selectable row with a radio button per entry of `$options`. It casts the list to `List<i2.d_2>` and reads the value as `((Number) entry.e).intValue()` and the label as `(String) entry.f`. A row counts as selected when that value equals `$selectedValue`, not when its position does. The producers must change together with the consumers, or the cast fails at runtime. That means SettingsItemContent's slotSizes, lookAheads and minMatches lists, the theme options in RecreatePrompt, SelectedOptionContent's label lookup, and the two transition specs. So I switch every producer and consumer to `kotlin.Pair` at once.

In this file the change is the import, the loop type and `getFirst()`/`getSecond()` in place of `e`/`f`. The selection rule and row layout stay as they are, and the comment follows the new accessors. Other places that still build or read `i2.d_2` pairs still need a look. A test should check that with values 1 and 2 and `$selectedValue` 1 the first row is selected, and that the labels come out in order.